Tapping an event in the One Piece major-events timeline should open a page that shows that event's title, its time and its full text. The like button should also work there. Today the event screen has no setup at all, so nothing about the chosen event appears.

TimeListContent has fields such as ulikenumber and mcontroller, and a likehandler for the button. It has no onCreate, so it never sets its layout and never reads which event was tapped. The timeline rows go through MyListView.getpositon, which probably sends the index as a "position" extra. I read that extra, defaulting to 0, and use it to index the static arrays MyListView.title, time and content. I put the title into tlcontenttitle. tlcontents gets the time, a newline, then the content.

The like state needs a key. The event title is a natural one, so I set likekey to it before calling initLikeThread. I could have passed the full text through the intent instead. But the shared arrays are already the source the list rows use, which keeps the two in step.

A test should open the timeline, click row 3, and check the title. It should also check that the body starts with the time and contains the content. Finally it should check that the like toggle and the comment button behave.